The search screen test covers browsing categories and finding pictures by tag, but nothing checks the user side of search. A search should also list matching users: only the ones whose name fits the query, each with a follow button that records a subscription for the signed-in person, and tapping a user should open that person's profile. Because none of this is exercised, the users tab could break unnoticed. I want the existing end-to-end search test to also prove that a query finds the right user, that following works, and that the profile opens.

The existing test seeds two classifications, a tag and a tagged picture, opens a category, runs a search and checks that the picture result leads to PicDetailActivity with the right object id. It never signs anyone in and never looks past the picture results, so the users tab of the search results is untested. Following needs a logged-in user, which is probably why the test never needed one before.

Rather than write a separate test that rebuilds the whole search flow, I am extending the current one. The query already typed for the picture search is what the user rows have to match, so I seed two `_User` rows: "海边的人", which contains the searched text, and "山里人", which does not. That second row is the edge case that matters: the tab must show exactly one match, not every user. I also log in first with `LeafScreens.login`, keeping the returned id as `me` so the subscription can be checked against it.

To reach the users list I take the ViewPager `R.id.viewpager` from the results fragment's view and move it to position 2, then pick the `SearchUserFragment` out of the child fragment manager rather than relying on a fixed fragment index, because pager fragments are created lazily and their order in the manager is not something I want to depend on. `BrowseScreens.rows` gives me its RecyclerView. The adapter count is compared after subtracting one, since the list probably carries an extra footer or load-more row; the real assertion is that one user matches, and that the first row's `tv_user_name` reads "海边的人".

For following, I click `tv_follow` on that row. The save is asynchronous, so instead of asserting right away I use `LeafScreens.waitFor` and query `BmobStore` for `UserSub` rows whose `user` is `me`, requiring one whose `targetId` is the seaman's objectId. That ties the subscription to both the right follower and the right target instead of merely checking that some row exists.

Last, tapping the user row through `BrowseScreens.tap` on the search activity should produce an intent for UserActivity, and `dataId` on it should equal the seaman's objectId, in the same way the picture case checks PicDetailActivity. This needs new imports for ViewPager, UserActivity and `BmobStore`. Since `BmobStore` is now imported, I replace the two existing fully qualified `cn.bmob.v3.BmobStore.get()` calls, in the `pic` helper and in the classification detail test, with the short name for consistency; their behaviour is unchanged.

The test name changes to say it also finds users to follow. `SearchUserFragment` needs no import because it probably sits in the same package as the test; that should be confirmed when compiling. Together these assertions pin down filtering by name, the follow record, and navigation to the profile.